The view models disagree on where their shared pieces live. SongListViewModel2 imports ItemActionListener from a bare `listener` package and its repository type AppComponent from `media`. Other view models use `app.common`, `listeners` or `app.media` for the same things. The view models should all use one listener package and one repository/API service type. That way the code compiles against a single consistent set of classes and stays easy to follow.

Right now SongListViewModel2 takes an AppComponent as its repository. It declares its loadSongs callback as AppComponent.SongCallback and implements an ItemActionListener imported from `listener`. Sibling view models each pull these from a different package: SongListViewModel3 from `app.common` and `app.media`, HomeViewModel2 and MediaListViewModel from `listeners`. The dependency type is named AppComponent even though it behaves like an API service. I'm standardising on `app.listener.ItemActionListener` and `app.media.ApiService`. I'm not keeping one of the existing scattered locations, because none of them is shared by all callers. Renaming them to one canonical home is cleaner than adding aliases.

In this file the field, the constructor parameter and the callback type all move to ApiService. The nested SongCallback must exist on ApiService with the same onStart contract. The `media.SongResponseCallback` import stays as it is. Every caller that constructs these view models, and every other AppComponent or listener reference, still needs a look. A compile of the whole project plus a test that builds SongListViewModel2 with an ApiService and checks that loadSongs toggles isLoading would pin this down.